The application class has many redundant casts that clutter the code and trigger "redundant cast" warnings. In the layout helpers, a value that is already a float is cast to float again before it is scaled. The parsed default host list is cast to String[] even though the parse call already returns that type. The same cleanup is happening in the preference classes and elsewhere in the project. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must not change: the same widths, heights, margins and host arrays should come out as before.

Each dimension helper in this class reads a dimension with getResources().getDimension(resId) into a local float f. It multiplies that by getDensityScaleDiff(), truncates the result with an (int) cast, and writes it into width, height, or one of the margins. Every such expression casts f to float first, even though f is already declared float. The default-hosts method is similar. It parses allDefaultHosts with GsonUtility.getDateGson().fromJson(allDefaultHosts, String[].class) and then casts the result to String[]. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing.

The casts do no harm at runtime. They add noise and make the IDE flag the lines. They also suggest a type conversion that isn't happening. A reader seeing ((float) f) would reasonably wonder whether f is an int somewhere, and it never is. The other files in this sweep remove the same kind of noise: the (String[]) on a toArray call, and the (String), (Long), (Integer) casts around get(...) in the preference models. That suggests the shared get is probably generic over its default value. I'll check that signature before relying on it, but it doesn't affect this file.

I'm keeping the scope to deleting casts and nothing else. I'm not going to fold the dozen near-identical helpers into one method taking a setter or an enum. The code does invite that, but merging them would change call sites and risk behaviour drift in a change meant to be mechanical. For the same reason I'll leave the (int) truncation, the null checks on marginParams, and the existing comments about the unchecked MarginLayoutParams casts as they are. Whether those need attention is a separate question from this cleanup.

On edge cases, removing a cast of a float to float changes neither the type nor the value. Java's promotion rules give the product the same type it had before, whether getDensityScaleDiff() returns float or double. So the truncated int is bit-for-bit the same. For the hosts, if fromJson returns null, assigning it to hosts2 without a cast still yields null, exactly as the cast did. A parse failure still throws the same Gson exception from the same place. The early return that copies WS_HOSTS into an array is untouched.

Nothing else in this file depends on the casts. Callers see the same signatures and return types. The matching edits in the other classes are independent. The one thing to confirm project-wide is that everything still compiles with the casts gone. That matters most where a cast might have been steering overload resolution or generic inference. In this file none of them are, because f is a float and the Class-based fromJson already fixes the return type.

A test here should pin down that nothing changed. For a couple of the margin, width and height helpers, given a known dimension resource and scale factor, the value written into the layout params should be the same truncated int as before. The hosts method should still return an equal array for a known JSON string. It should also still return the WS_HOSTS copy on the branch that takes that path. Beyond that, a clean build with the redundant-cast warnings gone is the real check.